The video upload screen sizes the GPU player view with the raw numbers -1 and -2, and it needs a comment to explain that these mean full width and wrap-content height. The sizing should read clearly without that comment. The aim is readability and fewer mistakes; layout behaviour must not change.

In UploadVideoActivity, gpuPlayerView gets its layout params from RelativeLayout.LayoutParams(-1, -2). A comment above the call says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning depends on that comment. If someone later edits the numbers or drops the comment, the intent is lost. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead and delete the comment, since the names now say what it said. These constants equal -1 and -2, so measurement does not change. The RESIZE_FIT_WIDTH scale type and the way the view is attached to layout_movie_wrapper also stay as they are.

I considered importing ViewGroup.LayoutParams or writing Kotlin-style property access. I'm keeping the fully qualified RelativeLayout names because they match the params type being built. EditProfileFragment has the same kind of magic number, -1 for resultCode, which should become Activity.RESULT_OK with an import added. A unit test adds little here. A quick check that the player still fills the width and keeps its aspect height is enough.